The debug logging helper is hard to read. Its log tag constant is named `log`, the same as one of the class's methods. The error-level method takes a parameter called `strHex` even though it receives any message. The naming should be cleaned up so the class reads consistently, with no change in behaviour.

Right now DebugLogs keeps its tag in a private static final String named `log`, with the value "DEBUG". That name collides visually with the static method `log(String)`, so a call like `Log.i(log, logString)` reads ambiguously. The `e` method names its argument `strHex`, which suggests hex-encoded data, but it is just a message string like the parameters of `log`, `d` and `i`. I'll rename the constant to the conventional Android `TAG` and rename the `e` parameter to `logString` so all four methods match.

This is purely cosmetic. Every method still routes through `Log.i`, and all output stays behind the `DEBUG` flag, which is false. The field is private and parameter names aren't part of the call signature, so no callers need to change. I'm deliberately not changing `e` or `d` to use `Log.e` or `Log.d`, because that would alter behaviour. There's nothing new for a test to pin down beyond the code still compiling.